The group-move operation's `apply` method uses misleading names. Its operation arguments are called `from`, the node applier is `to`, the slot table writer is `fromWriter`, and the offset it reads is `fromCursor`. That suggests a source-to-destination copy between two tables, but the method only rearranges groups inside one writer. Even its own error message already says "offset". Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is to make this dense slot and anchor bookkeeping easier to review and maintain.

Today `apply` takes `from`, `to` and `fromWriter`, and reads `fromCursor` from `from.getInt(0)`. Everything after that works against `fromWriter`. It checks `insertCount`, walks `fromCursor` siblings forward from `currentGroup` by adding field 3 of each five-int group record, and opens room with `insertSlots` and `insertGroups`. It then copies the group records and slots forward, rewrites field 4 of each moved group, moves the affected anchors, and finally calls `removeGroups`, `fixParentAnchorsFor` and `removeSlots`. The node applier is never used. Nothing ever flows from one table to another, so the from/to framing only misleads. The guard message "Parameter offset is out of bounds" and the early return for zero already treat the integer as an offset.

The cause is naming alone, and the fix is to rename. `from` becomes `args`, because it is the `OperationArgs`. `to` becomes `applier`, after its `NodeApplier` type. `fromWriter` becomes `writer`, and `fromCursor` becomes `offset`. `rememberManager` and `errorContext` already read well and keep their names. The comment about skipping "fromCursor sibling groups" should say offset as well, so it matches the code. The sibling `EmptyWriter.write` override has the same problem: its `RememberManager` and `OperationErrorContext` parameters are called `geometryStore` and `tags`. Renaming those to `rememberManager` and `errorContext` keeps the overrides consistent.

I could add a small helper so the long `writer.groupIndexToAddress(...)` chains read better, or pull the anchor relocation into its own method. The code invites both. I am not doing either here. The goal is a change a reviewer can confirm by reading, and any restructuring of this index and gap arithmetic deserves its own careful look. For the same reason, all comparisons, arithmetic and the order of calls stay exactly as they are, including the `gapOwner < index5` choice and the anchor loop bounds.

I need to check that the new names do not clash with existing locals. No local is called `writer`, `args`, `applier` or `offset` today. `insertOffSet` differs in spelling and case, so it stays distinct. I also have to replace every `fromWriter` use, including the ones nested inside argument lists: the `dataIndex` calls, the trailing `slotsGapStart`, `slotsGapLen` and `slots.length` arguments to `SlotTableWriter.dataIndexToDataAnchor`, and the `anchors.get`, `remove` and `add` calls. A missed reference will fail to compile, which is a useful check. Java parameter names are not part of the override signature, so renaming does not affect whether the methods still override `SlotOperation.apply` or `RecordWriter.write`. Callers pass arguments by position and are not affected.

There is nothing else to change for correctness. It is still worth searching the project for other documentation or comments that mention `fromCursor` for this operation, and updating them so the vocabulary stays consistent. Whether other `SlotOperation` subclasses use the same from/to naming probably needs a look too, but that can be a follow-up.

Tests cannot tell a rename from no change, so the job is to confirm existing coverage pins down the behaviour the names describe. That means four cases. An offset of zero leaves the table untouched. A negative offset fails with the out-of-bounds message. A move while `insertCount` is non-zero fails with "Cannot move a group while inserting". A positive offset brings the target group and its slots in front of the current group, and anchors inside the moved range still resolve to the same groups afterwards. If any of these lack a test, I will add one, so the next real change to this method has a safety net.